The shared form components (switch, text field, buttons, option picker, divider) are called with different argument names on every screen. One screen writes subtitulo/estado/onCambiar, another title/sub/checked, and text fields use numerico, soloNumero or soloNumeros for the same thing. This makes the screens hard to read and easy to get wrong, and the calls no longer match a single agreed set of names. I want the tools screen's hotspot, free-trial and no-sharing switches and its text fields to use the common names like every other screen, with no change in what the user sees or what the switches do.

On this tools screen, the hotspot, free-trial and no-sharing toggles call Interruptor with titulo, subtitulo, estado and onCambiar. The trial-minutes field calls Campo with numerico, and the portal address field uses help. Other screens are moving to one set of names. Interruptor takes titulo, sub, checked and onChange. Campo takes numero, ayuda and onChange. Boton takes texto, icono, enabled and onClick. Opciones takes opciones, seleccion and onPick, and Divisor replaces Linea. The component definitions probably now accept only these names, so the old named arguments here would stop compiling. I still need to check the definitions to confirm that.

The fix is to rename the arguments at each call site in this file. Interruptor gets sub, checked and onChange. The minutes Campo gets numero, and the portal Campo gets ayuda. I am not adding aliases or keeping old parameter names with defaults in the components. That would keep the naming spread that this work is meant to remove, and it would let wrong names slip through silently. Switching these calls to positional arguments would also make them shorter, but the named form reads better for the longer subtitles, and the other screens keep it too.

Nothing in the behaviour should move. The hotspot switch still inverts hotspotApagado for checked. Switching it off still only sets apagarHs to true, so the confirmation path runs, and switching it on still calls hacer. The trial minutes field still keeps only digits and at most three of them. An empty field still gives a null from toIntOrNull, and per the comment the trial then falls back to 5 minutes. The portal address is still trimmed and lowercased. Positional arguments and trailing lambdas such as Campo's value callback and Boton2("Guardar minutos") stay as they are. I should check that Boton2 and the rest of this file use no old name I have missed.

To verify, the whole project has to compile against the renamed components, and every screen has to be updated at the same time. A UI test should pin down the following: each switch reflects its state and sends the right value, turning the hotspot off asks for confirmation first, and the minutes field rejects non-digits beyond three characters.